NewsTabProvider2 still builds on the news popup feature's own base provider, page group, scene model and resource class. Those types are being retired in favour of the shared page and popup types the rest of the app already uses, so this provider blocks that consolidation. It should plug into the common page infrastructure and take its resources from the application's resource class. What it shows and does must not change: the same three timed tasks, including the background-app cleanup step, the same title, and the same list entry.

Right now NewsTabProvider2 extends BaseTabProvider. Its getPageGroup builds a list of PageTask entries: one wraps KillAppsCoroutine, which kills background apps, shows the count in the subtitle and waits 700 ms, and two wrap delay coroutines. The list is returned inside a PageGroup with an encoded title and an empty second argument. createScene returns a Scene built with id 1 and encoded strings. Only the types are the problem. BaseTabProvider, PageGroup, Scene and R all come from the news popup feature package, and PageTask already comes from app.database.page.dao.

I'll change the superclass to Page, return PopupInfo from getPageGroup, build and return a ListItem from createScene, and import R from the application package. The constructor arguments and the task list stay exactly as they are. I'm keeping the overridden method names getPageGroup and createScene instead of renaming them to match the new types. That only works if Page declares those same abstract signatures with the new return types, so I need to check Page before relying on the overrides compiling. It also needs a check that PopupInfo and ListItem accept the same constructor shapes: title, subtitle and task list for one, and an int followed by strings for the other.

Beyond this class, every resource id it uses has to exist in the application's R. Whatever registers or collects providers probably needs to accept Page rather than BaseTabProvider, and sibling providers likely need the same move. A test should confirm that getPageGroup still yields three tasks in the same order with the same title, and that createScene still yields an item with id 1.